Our view binding classes don't all look up child views the same way. SetUpBottomSheetBinding, along with other bindings in the app, calls a project-local helper, ViewFinder, with the id first and the root view second. Other bindings use differently named helpers in different packages. This inconsistency makes the bindings harder to maintain. It also ties generated-style binding code to a helper we have to keep alive ourselves. We want these bindings to use the standard view-binding lookup that the binding library already provides. Behaviour should stay the same: a missing required view is still reported by its id.

SetUpBottomSheetBinding binds its root view with a chain of nested null checks. For each of the 13 views it first sets the local id variable, then looks the view up and casts it to the expected type. If any lookup returns null, the chain drops out and the code reports the current id as missing. The comment at the top of the chain says each assignment must come before its find, so that id is correct when a lookup fails. Each lookup currently goes through ViewFinder.find(R.id.x, rootView), imported from util. The argument order is id first, then parent.

The need is mainly consistency and dependency hygiene. The binding already implements androidx.viewbinding.ViewBinding, so the view-binding library is on the classpath. That library has ViewBindings.findChildViewById(rootView, id). The sibling bindings are in the same state: ActivityEgGoldMainBinding and FragmentKycBottomSheetBinding use util.ViewFinder (find and findViewById), and PendingdialogBinding uses a c8.ViewFinder.findChildViewById. These are several near-duplicate helpers with id-first signatures. Switching everything to the library call removes our dependence on them, at least for these files.

I'll make a mechanical swap. Replace the util.ViewFinder import with androidx.viewbinding.ViewBindings, and rewrite each call as ViewBindings.findChildViewById(rootView, R.id.x), with the arguments in the reversed order. The other route would be to fix or unify ViewFinder itself. That keeps a project-owned helper that has already split into at least two packages, so I'd rather lean on the library. I'll keep the literal R.id.x argument in this file instead of passing id. It matches the current style, it is the same value because id is assigned just before, and the diff stays minimal. I won't touch the nested-if structure, the id assignments, the casts, or the comments about the final root cast.

Edge cases come down to semantic equivalence. I need to check that util.ViewFinder.find really did a child search under rootView, the way findChildViewById does. If it did something else, such as searching from the window, returning the root itself, or throwing instead of returning null, then behaviour changes. I should read its body before trusting the swap. The argument reversal is low risk, because both parameters are typed differently (int vs View), so a mix-up would fail to compile rather than misbehave silently. Casts are unchanged, so a wrongly typed view under one of these ids still throws ClassCastException, not a missing-id report.

Elsewhere, the other bindings that import any ViewFinder variant need the same treatment, as the sibling files suggest. After that I should grep for remaining uses of util.ViewFinder and c8.ViewFinder. Only if nothing references them can the helpers be deleted. I also need to confirm that the view-binding dependency is declared for the module in the build configuration, not just pulled in transitively.

For testing, a layout-inflation test for the set-up bottom sheet should bind successfully and return non-null references for all 13 fields. A second test, with a layout missing one required id such as timerTxt, should produce the missing-id failure naming that id. That confirms the id-before-lookup ordering still reports the correct view.